TextFormatter has four wrapper methods: formatName, formatTitle, formatLabel and formatDateText. Each only forwards to capitalize or normalize, so there are several names for the same behavior. Callers should use the two real operations directly, so the helper stays small and it is clear what each call does.

Today normalize trims the text, collapses runs of whitespace and turns null into "". capitalize runs StringUtils.capitalize on the normalized text. formatName, formatTitle and formatLabel each just return capitalize of their argument, and formatDateText returns normalize. The names suggest that names, titles and labels are formatted differently, but they are not, and a reader has to check each one to find that out. I'll delete the four wrappers. The doc comment on formatName, which explains the null and normalize behavior, moves onto capitalize, reworded to cover names, titles and labels.

Since the wrappers forward exactly, behavior does not change. In SearchTrainersActivity, the name and title calls become capitalize. In CalendarActivity, the date call becomes normalize and the "Wybrano: " label call becomes capitalize. Other callers probably exist elsewhere in the project and still need a search so the build does not break. A test should pin down that capitalize gives "" for null, trims and collapses whitespace, and capitalizes only the first character.